The menu input handling switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and select. A reader has to know which number means which direction, and the comments repeat the numbers instead of saying what the keys are. The key handling should name the directions and the select key outright, with the same behaviour on every menu, so it is easy to read and to check.

In OptionMenu the input switch on keyCode uses case 1 to move up (clamping on type 0 menus, wrapping elsewhere), cases 2 and 5 to call activateSelected only on the toggle menus of types 50 and 2, case 6 to move down, and case 8 for select. These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So keyCode probably already holds a game action, though I still need to check how GameEngine fills it. Since the Canvas fields are static final ints, they are compile-time constants and work as case labels. Swapping them in changes no behaviour. It only makes the meaning plain. I prefer this to adding my own named constants in GameEngine, because the platform constants already exist and say exactly what the values are.

The comment that speaks of "Keys 2 and 5" has to say LEFT and RIGHT now, or it would contradict the code. The same numbers appear in StartMenu, MenuScreen, MenuScreen2, InfoScreen and MahjongGame, so I convert those in the same pass, Javadoc included, to keep the project consistent. Each file needs the Canvas import. A test should confirm that each game action still produces the same result as before: UP and DOWN clamp or wrap as they did, LEFT and RIGHT act only on types 50 and 2, and FIRE keeps its select behaviour.